When a choice field in the search form has no value/display pairs, building it fails. Only the element type of the typed array should matter, so an empty list should give an empty set of choices and should not fail on indexing. The field should simply be left without a selected value.

The code converts valueDisplayPairs to a String[][] by passing toArray a `new String[1][1]`. The comment says the sized array only fixes the element type and that an empty list yields an empty array. That is not true. When the list is empty, toArray returns the supplied array itself, with its null terminator slot, so the field receives one bogus row. Afterward the code reads back getChoiceValueDisplayPairs and indexes it at getSelectedValueIndex(), guarding only against null. For an empty list I expect either a null entry in the pairs or an out-of-bounds index once the array really is empty.

I'll pass `new String[0][]`. That matches the comment's intent and returns a truly empty array for an empty list. I'll also extend the guard so setValue is only called when the array length is greater than zero. An index check on getSelectedValueIndex itself might still be worth a look, but I'm keeping the scope to the empty case. A test should build a choice field from an empty list and check two things: it ends up with zero pairs, and the value is left unset without an exception. A non-empty list should still pick the selected pair's value.